The entity data interface in app.di.providers is named EntityRepository2. The name says nothing about what it is. Some callers already alias it on import, as EntityDataSource or as EntityRepository, so the same type shows up under several names across view models. The interface should carry one clear, consistent name that every caller uses directly without aliasing.

This file defines two extension helpers on EntityRepository2, getEntity and getEntityOption. Each maps caller-facing flags onto the interface's withTags parameter, and getEntity also maps one onto withDetails. Elsewhere, EntityLocalDataSource and EntityRemoteDataSource implement the interface. Many view models inject it, some directly and some through an import alias. The alias as EntityDataSource shows the name people already use for it, and that matches the implementing classes. So I'm renaming the interface itself to EntityDataSource rather than adding a typealias or keeping the aliases. A typealias would leave two names for one type, and that inconsistency is the problem I'm trying to remove.

Here, only the import and the receiver types of the two extensions change. Their bodies and their flag mapping stay exactly the same. Every implementer, constructor parameter, import alias and DI binding that names EntityRepository2 has to move in the same step, or the build breaks. DI modules and test fakes that aren't listed above probably still need a look. This is a pure rename with no behaviour change, so the right check is that everything compiles and the existing tests pass. Passing the same arguments through these helpers should still produce the same underlying calls.